The order-creation code in the Google-with-choose adapter reports its result to the caller with bare status numbers, 10 for success and 11 for failure. Anyone reading or maintaining it has to know what those numbers mean, and they can quietly drift from the codes the rest of the SDK uses. I want the success and failure results of order creation to use the SDK's shared callback status codes, consistently across the adapters. Callers must see the same outcome and the same messages as today.

Right now both order-creation runnables in NorvofenGoogleWithChoose post the order request on a background thread and read orderId from the JSON response. If mLtOrderId is non-null and non-empty, they call callback.onCallback(10, …). If it is null or empty, they call it with 11 and an "orderid=0" message. If any exception is thrown, they print the stack trace and call it with 11. The numbers are meaningful only by convention, and the same literals are repeated in the demo adapter and the plain Google adapter.

I'll replace the literals with DefaultCallback.SUCCESS and DefaultCallback.FAIL in all three branches of both runnables. The message strings, the null/empty check and the exception handling stay exactly as they are. I'm not defining new local constants in this class, because the codes belong to the callback contract, not to one adapter. NorvofenDemo and NorvofenGoogle need the same substitution so the adapters don't diverge. I still need to confirm that SUCCESS and FAIL hold 10 and 11. If they don't, any caller that compares against the raw numbers would change behaviour. I should search for literal 10/11 comparisons on the receiving side.

A test should drive the order response three ways: a non-empty orderId, an empty or missing orderId, and a request that throws. It should assert that the callback receives SUCCESS in the first case and FAIL in the other two, with the messages unchanged. Since the work runs on a new thread, the test has to wait for the callback before asserting.